The month entries loader passes bare integer field numbers to Calendar, such as 1, 2 and 5 in calls like set, get and getActualMaximum. To read the code you have to remember that these stand for year, month and day of month. That makes the month grouping and the backfill of missing entry dates hard to review, and easy to get wrong when someone edits them. The same literals appear in several other date-handling classes. The loader should read plainly while doing exactly what it does today: same dates, same grouping, same zero-based month.

In run(), MonthEntriesLoader builds a Calendar with calendar.set(1, year) and calendar.set(2, month). The loop that backfills missing entryDate values calls get(5), set(5, 1), set(1, ...), set(2, ...) and getActualMaximum(5). The grouping pass compares calendar3.get(5) against the day index i. Then, for every non-empty day, it builds calendar8 with set(5, i), set(1, ...) and set(2, ...). Fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. The code works, but a reader has to know that mapping to see, for example, that the backfill caps today's day at the target month's length.

The fix is to swap each literal for its named Calendar constant and change nothing else. The constants are compile-time values equal to those integers, so the behavior stays the same. I could instead wrap this in a helper for "day of month capped to the month's length", since FinanceEntryLoader repeats the same sequence. But that changes structure and carries more risk. The goal here is readability with identical results, so I keep the call order and arguments as they are.

Order matters and has to stay untouched. The backfill sets DAY_OF_MONTH to 1 before it changes year and month. Without that, a day such as 31 moving into a shorter month could roll over into the next month. The capped day is set only after getActualMaximum runs. In calendar8, the day is set before year and month, but set only records each field until getTime runs, so i is applied together with the target year and month. I leave that order exactly as it is and change only the names. Month stays zero-based throughout.

The same literals appear in FinanceEntryLoader, CalendarDateAdapter, MpesaSmsImporter, HabitProgressAdapter and CurrencySelectListener. I update those the same way, and I cut the comments that explained what the numbers meant. A test should check that entries with a null entryDate in a shorter month get a day no later than that month's last day. It should also check that grouping still puts each entry under its day of month with the same group dates as before.